The feedback screen hardcodes the number 708 in three places. It is the message code passed to the SOAP call, the value the handler checks in msg.what, and the request and result codes checked in onActivityResult. Nothing ties these together, so changing one and missing another would silently drop the feedback reply. Each use should refer to one named, shared code, so the meaning is clear and the values cannot drift apart. Behaviour should stay the same.

Right now the send click calls HttpClientV2ForSoap.funtion with a literal 708 as its last argument. The Handler reacts only when msg.what == 708, then stops the animation and dismisses the dialog. onActivityResult separately handles a result where requestCode == 708 and resultCode == 708, reading the reply from the "feedback" extra. A comment even warns that both 708 values must change together. That warning is the problem: the link between the values lives only in prose.

The project's shared Configure class already supplies dmtUrl() at this call site. I'll make all of these refer to Configure.UPLOAD_FEEDBACK, which probably needs to be declared there with value 708 if it isn't already. Then the handler code, the call argument and the activity-result pair share one source. A private constant in this activity would also work. But whichever screen returns the "feedback" result probably needs the same code, and other screens in the project are being moved to shared named codes the same way. So a shared constant fits better. Whatever starts this activity for result, or sets its result with 708, still needs a look to make sure it uses the same constant.

The value must stay 708, or the wire-level message code and existing callers could change. I'll also reword the comments to name the constant instead of the number, and drop the now-redundant "change together" warning. A test should check that a message whose what equals UPLOAD_FEEDBACK is handled, that other codes are ignored, and that the result branch still requires both codes to match.